Sharing a wishlist group sends the wrong link. The recipient gets the group's edit link, which gives edit access instead of a read-only view. The share dialog also shows the product details screen rather than its own share layout. Sharing should send the group's view link in a proper share dialog.

In PopupMenuItemClickListener, the share action builds its dialog with ContactSupplierDialogBinding.inflate. That inflates the binding's own layout, which is the product details screen, not the share layout. I'll inflate the dialog_share_wishlist layout explicitly and call bind on it so tvTitle and tvInviteText land in the right view. The text the share intent carries probably comes from group.editLink. It needs to use viewLink, because an invite should not hand out edit rights. That part of the fix sits elsewhere in the listener and still needs a look. Whether a group can lack a viewLink is also worth checking.

The test job56_shareGroupSendsItsLink currently asserts that EXTRA_TEXT contains editLink, so it pins the wrong behaviour. I'll change it to expect group.viewLink. It stays tolerant of a chooser that wraps the real intent in EXTRA_INTENT. I'm also dropping the leftover ShadowLog.stream debug line from the test.